The startup data-maintenance extensions on ApplicationViewModel have names that don't say they do their work off the main thread, so callers can't tell how to treat them. The DMX channel-count repair file also fails to resolve its ObjectBox query builder. Names should signal background work consistently, and the file should compile.

The repair routine builds its query on ObjectBox.communityLampLibBox with the trailing-lambda form, query { apply(CommunityLampLibFixture_.source.notEqual(5)) }. That form is the Kotlin extension from io.objectbox.kotlin, which the file doesn't import, so it probably doesn't resolve against the Java Box API. Adding that import fixes it. I prefer this to rewriting the query as a builder chain, because the lambda already matches the file's style and the behaviour stays the same: only fixtures whose source is not 5 are checked, and any mode with a count below 1 is recomputed from its channels.

Beyond that, I'm renaming the function with an InBackground suffix to match the library-config loader, the connect-config migration and the system-brand handler, which get the same treatment. Every call site has to move to the new names, probably the startup sequence in the view model. That needs a project-wide search, since none of these functions are private. A test should confirm that source-5 fixtures are left alone and that modes with a count below 1 get a recomputed count.